The ad banner code in LocationInfoActivity, and in CompassFragment, builds and loads its ad request through unclear, opaque names like `d.f.b.a.a.e_2` and `adView.a(...)`. That makes it unreadable and fragile. It should use the normal readable Mobile Ads API, with behaviour unchanged.

Right now LocationInfoActivity finds the AdView and attaches an AdVisibilityListener tied to the placeholder view. It then calls `adView.a(...)` with an object built from `d.f.b.a.a.e_2.a_2().a()`. These names are unclear and say nothing about intent. From how they are used, they probably map to building an ad request and loading it. CompassFragment has the same pattern inside its `!App.adsRemoved` branch. I want both call sites to read as `new AdRequest.Builder().build()` passed to `adView.loadAd`, with `com.google.android.gms.ads.AdRequest` imported. That is the documented entry point, so it survives library updates.

I am keeping everything around those calls as it is. That includes the listener setup, the map and location logic, and the ads-removed branch in the fragment that hides the view. A check should confirm the project compiles against the SDK's public API. It should also confirm that a banner still loads and that the placeholder visibility still toggles. Other places may use the same opaque request pattern, so they still need a look.